Asking for fine location can break in a few situations. If the location permission is not among the app's declared permissions, or storage is wanted but write-external-storage is not declared, null entries go into the request. A batch made up only of permissions that are already granted but still need more info goes out with a meaningless request code, so the result is probably never matched. Both paths should produce a valid request.

Right now requestFineLocationPermission looks up ACCESS_FINE_LOCATION and, when requestStorage is true, also WRITE_EXTERNAL_STORAGE, then passes both to requestPermissions without checking either for null. getPermissionForName can return null, so a missing location entry or a missing storage entry (probably not declared for the running API level) ends up inside the varargs request. I plan to check locationPermission first. If it is null, I still honour the storage request through requestWriteExternalStoragePermission and return true. Otherwise I fetch the storage entry only when it is asked for, and make the combined request only if that entry is non-null. In every other case I fall back to the single requestPermission call.

In requestPermissions(List), requestCode starts at Integer.MAX_VALUE. The existing comment admits that this value survives when every collected name comes from an entry marked GRANTED_BUT_REQUIRES_ADDITIONAL_INFO, so a real request goes out with that sentinel. I will assign requestCode in that branch as well: 100 once two or more names have been collected, otherwise the entry's own mRequestCode. This is probably the same rule the missing-grant branch follows, and that still needs a look so both stay in step. After that, the sentinel should only survive when nothing is collected, and I believe no request is sent in that case; the comment needs updating to say so. Tests should cover a null location entry with and without storage, a null storage entry, and an additional-info-only batch that yields the expected code.